Our Dagger module reaches the local Room database through a getter-style call. The database accessor is moving to a Kotlin property, so every provider in this module must obtain the shared database through that property. DAOs and the crypto-backed dependency must keep receiving the same instance.

Today ViewModelModule calls LocalDatabase.getDatabase() in three places. provideTopMenuDao uses it to hand out homeTopMenuDao(). provideFloatingButtonDao uses it to hand out floatingButtonDao(). The third call passes the database itself as the last constructor argument, alongside trueToken, securityFingerprint and Crypt.shared(). LocalDatabase is being reworked to expose the instance as a property, `database`, and not as a getter function. Once that lands, these call sites will no longer compile. The property is probably lazily initialized or backed by a singleton holder.

The fix is mechanical: switch each call to LocalDatabase.database. I keep the providers unscoped and leave their signatures alone, so Dagger wiring does not shift. The remaining risk is other callers of getDatabase() elsewhere in the project, which still need a search and the same update. A test should confirm that both DAO providers and the constructed dependency all get the same database instance the property returns.